The MIDI synth decoder breaks in two ways. When the synthesizer is throttled, starting it throws instead of running synthesis on a background thread. When a long silent gap passes between events, the output ring is too small for all the audio rendered across the gap. Both should work: throttled synthesis runs on its own thread, and any gap length plays out in full.

Today, when engineSynth.throttled is set, the start-up code constructs a SynthesisThread and then does `throw null`. The thread is never started, and the caller gets a NullPointerException. The fix is to start the thread. In the gap path, the synthesizer is not throttled, so the same thread renders the whole span from x to y into the SampleRing held in audioChain.state and drains it only afterwards. If the gap has more frames than the ring can hold, the writes outrun the reads.

I would rather grow the ring on demand than interleave draining inside the render loop. Before the loop, I compute the samples needed: the gap's frames, rounded up, plus one 64-frame call, times two samples. If that exceeds samples.length, I allocate the next power of two above it, recompute mask and wrapMask, and reset both indices. The ring is empty at that point, so the reset loses nothing. The int cast assumes gaps stay within reasonable lengths.

Tests should cover two things. A two-second gap, longer than the ring's roughly 0.37 s, must yield about 88,200 samples; the later timestamps in the test move to make room for it. A started SynthesisThread must run its callbacks and advance the tick until running is cleared.